When writing bytes to a file or saving a bitmap as a JPEG to the gallery fails partway, the output stream is never closed, and the picture-saving method still returns the path of a broken or half-written temp file. Streams should always be closed, and a failed save should leave no file behind and return an empty path.

In the byte-writing helper, write, flush and close run in sequence on a FileOutputStream. If write or flush throws, close is skipped and the descriptor leaks until finalization, because the outer catch only prints the stack trace. The picture-saving method has the same pattern around the BufferedOutputStream used for pic.compress. It is worse there: once getTempPictureFile has assigned file, any later exception, whether from compress, the ContentValues insert or the broadcast, is logged and swallowed, and the method goes on returning file's path. Callers then get a path to a truncated or empty JPEG.

I'll wrap the write and flush in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the existing structure and needs no newer language level. In the catch block, I delete file if it was created and set it to null, so the method returns "" as it already does when temp-file creation fails. I also update the comment about failures returning the path. A test should force compress or the media insert to throw, then check that the result is "" and that no temp file is left.